The permission-related helper methods in UIModule$$ExternalSyntheticApiModelOutline0 use opaque parameter names such as strArr, str and i. Anyone reading or stepping through the permission flow cannot tell at a glance what these arguments mean. That covers requesting permissions on an activity, checking self-permission on an activity or on the application, and asking whether to show a rationale. The parameters should carry descriptive names so the permission code reads clearly. Behaviour, signatures and call sites must stay exactly as they are.

The class holds several static forwarding methods. Most are overloads named m, plus one named m_2, and each just calls an Android API on the object it is given. Five of them deal with runtime permissions. Two forward requestPermissions, from an AppCompatActivity and from a TiBaseActivity. Two forward checkSelfPermission, from a TiBaseActivity and from a TiApplication. The m_2 one forwards shouldShowRequestPermissionRationale from a TiBaseActivity. Their parameters are called strArr, str and i, which says nothing about their role. This is a readability problem, not a behaviour problem.

I'll rename only inside these permission forwarders. The string array becomes permissions, the int becomes requestCode, and the single string becomes permission. These names follow the Android methods they wrap. I'm leaving the other overloads alone, such as setBreakStrategy, the underline colour setter and the AllCaps factory. Their i arguments mean different things, and a blanket rename would widen the change without much gain. I'm also keeping the method names m and m_2. Callers elsewhere probably refer to them by those names, and renaming them would force edits across the project.

Java parameter names are not part of the method signature, so overload resolution and every call site stay unaffected. Nothing else needs to change. The body of each method now uses the new name in place of the old one, and I have to check each body so that no stale identifier is left behind to break compilation. There is no behaviour to test beyond a compile. Existing permission request and check paths should behave the same, and any current tests around permission prompts should pass unchanged.